The app hard-codes its version code as the literal 47 in places such as the push-notification version check and the build number sent with search requests. When the app version changes, these go stale. Version-targeted notifications and the reported build number should always follow the real installed version.

In NotificationReceiver, a notification can carry a condition operator and a version. After parsing the version with Integer.parseInt, the code compares it against the literal 47, with a comment saying 47 is this build's version code. The same literal appears in SearchResults, where onPreExecute adds it to the form as "buildNumber". Each release needs someone to remember to edit every copy, and a miss means notifications target the wrong audience and the server gets a wrong build number. The build system already provides BuildConfig.VERSION_CODE, so I'll use that in every comparison branch and in the form field, and drop the comment, which would otherwise go stale. I could instead read the version from PackageManager at runtime, but that means a context lookup and exception handling for no benefit.

The operator semantics and the hide-on-malformed behaviour stay as they are. Other hard-coded uses of 47 in the project still need a search. A test should check each operator against values just below, equal to, and just above BuildConfig.VERSION_CODE.